AppUtils and PrefsHelper each expose their shared singleton under two public static names, INSTANCE and a lowercase instance alias. Callers use both, so the same object is reached in two ways, and readers can't tell whether they point to the same thing. The singletons should be reachable only through INSTANCE (or the existing getInstance()). The lowercase alias should go away. Every caller, including this notification action receiver, must keep working exactly as before: vibration is cancelled, leads are handled, and the user-action flag is recorded.

Right now the receiver reaches the singletons through the lowercase alias. On the "deny" and "allow" actions it calls AppUtils.instance.cancelVibration() before calling LeadActions.acceptOrRejectLead. In the isFrom path it calls PrefsHelper.instance.putBoolean("user_action_done" + notificationId, Boolean.TRUE) before building the PendingIntent that cancels the alarm. Each alias is declared as a plain copy of INSTANCE. Because both fields are public and non-final, one could in principle be reassigned independently of the other. Having both also makes usage inconsistent across the codebase.

I'm dropping the `instance` field from both AppUtils and PrefsHelper. Once it is gone, every reference has to move to INSTANCE or the code won't compile. I prefer switching callers to INSTANCE rather than to AppUtils.getInstance(). INSTANCE is the field that remains, it already holds the same object, and using it keeps each edit to a mechanical rename with no change in behaviour. PrefsHelper may or may not have an equivalent getter; that still needs checking.

Beyond this receiver, the same rename has to happen in LeadDetailsWebActivity, SmartlookHelper (including its static config initializer), GeofenceBroadcastReceiver and LeadActions. I'll also search the whole project for any remaining `.instance` references, including Kotlin callers, which would use the same field name. Nothing about ordering changes: the vibration is still cancelled before the lead call, and the preference write still comes before the alarm cancel. A test should confirm that the "deny" and "allow" intents still cancel vibration, and that the isFrom path stores user_action_done plus the notification id as true. Compiling the project is the main guard against a missed caller.